RateNoListener declares its fields and constructor with the unclear types l.d and l.s.e. Readers cannot tell what they are, and other code that builds this listener has to use those same names. The listener should use the standard Kotlin lazy-value and property types.

Right now RateNoListener stores a popupLazy of type l.d and a property of type l.s.e. On each click, onClick calls popupLazy.getValue(), casts the result to PopupWindow and dismisses it. Judging by the getValue call and the field names, these are probably Kotlin's Lazy and KProperty under names that mean nothing to a reader. I'll switch the field and constructor types to kotlin.Lazy and kotlin.reflect.KProperty and import both. I'll keep the raw types instead of adding a generic like Lazy<PopupWindow>, because the click handler already casts and the comment above it documents that requirement.

Whoever constructs RateNoListener has to pass the matching types, so those call sites still need a look. The same goes for any other code that still uses l.d or l.s.e. A test should check that a click dismisses the PopupWindow that a Lazy supplies.